The Dagger modules and consumers here use bare `@Named` qualifiers with no name. Several distinct providers of the same type, such as the Boolean flags and the String screen name, end up under one ambiguous qualifier. Each binding should carry a distinct name so that the graph resolves each value to its intended provider.

Today `PreviewTheatreFragmentModule` provides `provideForceExoplayer` and `provideNielsenS2SEnabled`, both Booleans, under a bare `@Named`. Two providers of the same type under the same empty qualifier collide. `provideScreenName` has the same problem for Strings, and it is probably meant to differ from other screen-name strings, as its comment says. I will annotate each provider with a name. `ModelDependencyNames.ForceExoplayer`, `NielsenS2SEnabled` and `ScreenName` look like the right choices. I prefer shared constants over string literals so that providers and injection sites cannot drift apart. The new `ModelDependencyNames` import is needed for this.

This only works if every consumer uses the same names. Sibling modules such as `CreatorStreamPreviewModule` and `CategoryFragmentModule` need the same treatment, and so do the constructor parameters in presenters like `CreatorHomePresenter` and `ClipsFeedPresenter`. Game name and game id use `IntentExtras` keys instead. Any injection site I miss will fail Dagger's compile-time resolution, so compiling the graph is the main check. After that, a test should confirm the preview screen gets its own screen name and false for both flags.